The recipe and smelting registrations in load() wrap every literal stack size in a cast, as in (int) (1). This is repeated across many ItemStack constructions, and field initializers elsewhere use (int) 0 and (boolean) false in the same way. The casts do nothing. They make long recipe lines harder to read and review. The wanted outcome is plain literals everywhere, with the same recipes, results, smelting output and experience values as before.

In this file, load() registers a shaped recipe whose nine cells are all keyed. The corners take Items.field_151129_at, the edges take Blocks.field_150343_Z and the centre takes Items.field_151045_i. It also adds a smelting recipe that turns mcreator_potionIngot.block into one of this block with 1f experience. Every stack size is written as (int) (1). A literal 1 is already an int, so the cast is only noise. The ItemStack constructor overload picked stays the same, and so does the value passed. I'll replace each one with a bare 1. I'll keep the pattern strings, key characters, ingredients, line breaks and the 1f experience value exactly as they are, so that any difference when reviewing is purely syntactic.

I'm not going to reformat or restructure the recipe arrays, even though they invite it. Doing that would mix semantic risk into a cleanup. The same cast removal applies to the sibling recipe classes and to the BlockPotionOre field initializers, where (int) 0 becomes 0 and (boolean) false becomes false. I'll also leave the other recipe's "XX8" row, with its unkeyed X, untouched, because changing it is a behaviour question and not a cleanup. There is no real edge case here. The code should compile identically. A test, if one exists, only needs to confirm that the registered recipes and the smelting output are unchanged: stack count 1, the same ingredients per cell, and 1f experience.